Opening an SGF record that contains passes loses moves: an empty `B[]` or `W[]` swallows the move right after it, so later stones get the wrong colour. Reading also stops too late or too early on size tags, because any line mentioning "19" counts as a 19×19 board. When a point is already occupied, the side to move does not flip, so the colours after it drift. Adding a move to a stored game also changes that stored game's own path. Records should replay faithfully, and stored games should stay unchanged.

Game parses moves by finding the next ";B[" or ";W[" from index i, appending two coordinate letters (or a substitute when they are not valid), and then jumping to j + 5 or k + 5. For a normal move that lands just past the letters. For an empty pass, though, j + 5 is already inside the following ";W[" tag, so the next search misses it. I want to advance only to j + 3 (and k + 3), past the tag itself. The next search then starts inside the current move and still finds the following one. Tools has the same loop and needs the same fix, so path building and replay agree.

The loop guard accepts a line with "SZ[" whenever "19" appears anywhere on it, and a date or other field could match that. Checking for "SZ[19]" instead ties the test to the size tag itself, and Tools' header check should match. When replaying, el.turn is set only inside the branch that places a stone, so a skipped, occupied point leaves the turn unchanged. Moving the assignment after that branch keeps colours alternating regardless.

In the add-move method, a non-empty game hands the move to a fresh copy from Game.getEmpty, but then still overwrites this.path and calls nextMove() on itself. That work belongs only in the empty case, so I move it into an else branch. A test should open "(;SZ[19];B[pd];W[];B[];W[dd])". It should then expect the path "pdttttdd" and a white stone for the last move.